The logger in the table-of-contents fragments is a static field named `log2`, declared on the abstract `TocFragment` and used by `CourseTocFragment` for every warning, error and info message. The trailing "2" has no clear meaning, and the field does not follow the usual `log` convention for a class logger. Anyone reading or extending these fragments has to wonder why it is named that way. The logger should be renamed to the conventional name in both fragments. Behaviour, log output, messages and the logger category must stay exactly the same.

Today `TocFragment` declares `static Logger log2 = Logger.getLogger(TocFragment.class)` and uses it in its own catch blocks and in its subscription fallback when the event broker is null. `CourseTocFragment` extends `TocFragment` and has no logger of its own. It reaches the inherited static `log2` in several places: the null-broker warnings when publishing `showIssueInfo` and `topicChanged` and when subscribing to the filter events, the `SchemaException` handlers around `selectTopic` and `setTopicProcessed`, the processed-percentage calculation, and the info message when fetching topics from an issue fails. The only thing wrong is the name. It reads like a second or temporary logger, and I cannot tell why it got the suffix.

My plan is a plain rename to `log` in the declaration and at every use site in both classes. I considered giving `CourseTocFragment` its own logger bound to its own class, which would sharpen the log category. I am not doing that here. It would change which category these messages appear under, and I want this to be a naming cleanup with identical output. The field stays static, package-private and created from `TocFragment.class`, so every message keeps its text, its level and its logger category.

The main risk is name shadowing or a clash. If `FilterableIssueFragment` or anything further up the hierarchy already has a field called `log`, then `log` in `TocFragment` would hide it. In `CourseTocFragment` the name would then resolve to the nearest declaration, which is `TocFragment`'s field, and that is the intended one. Even so, I still need to check the superclass chain for an existing `log` so I don't hide something another class depends on. I also need to search the rest of the project for other references to `log2` reached through `TocFragment`, such as other subclasses or classes in the same package. Any leftover reference would fail to compile, which at least makes the problem obvious.

No behaviour changes, so there is little for a unit test to assert. The real check is that the project compiles with no remaining `log2` references. If there is a cheap way to capture log4j output, a test could trigger one path, such as a null event broker during subscription, and confirm that the warning still goes out under the `TocFragment` category with the same message.